Reading this YouTube player activity is harder than it should be because several names say the wrong thing. The launch flag is called as if it described an activity, but it decides whether playback resumes at a saved position. The heart-drawable field is named like a favourite's identifier. The method that refreshes the heart icon is named like a yes/no question. Please give these members names that match what they do, so that future changes to the favourites and resume logic are less error-prone. Nothing should change in behaviour, and the intent extra that callers send stays as it is.

Right now the activity reads a boolean extra under the key "video_activity" into mVideoActivity. It reads the saved resume position from db.isResume and the favourite state from db.isFavourite. It then calls isFavouriteOrNot to paint the heart. That method looks up either drawable/heart or drawable/heartgray by name and stores the id in favouriteId before setting it on imageViewFavourite. In onInitializationSuccess, when the player is not restored, mVideoActivity decides whether loadVideo gets the resume offset converted from seconds to milliseconds, or just the video id.

None of this is broken, but the names hide what it does. "mVideoActivity" says nothing about the flag's meaning. I believe the flag is set when the screen is opened from the favourites list, so I'll call it mFromFavourites. That still needs a quick check against whichever screen puts "video_activity" into the intent. "favouriteId" reads like a database key for a favourite, when it is really a drawable resource id, so heartDrawableId is clearer. It also fits the updated field comment. "isFavouriteOrNot" sounds like a predicate that returns a boolean. In fact it returns nothing and updates the image. showFavouriteIcon says that, and it matches the doc comment that tells callers to invoke it after every change to isFavourite.

I'm keeping the intent extra key "video_activity" unchanged on purpose. Callers elsewhere send it, and renaming the key would silently turn the flag false for them, which would disable the resume seek. Only the Java identifiers change. The new names are all private members of this class, so no other file should need edits, though I'll search the project to confirm nothing reflects on these names. The declarations stay grouped as before. isFavourite keeps its false initializer, and the int fields keep their zero defaults for totalResume and resumeTime. heartDrawableId and channelId are declared without initializers, as favouriteId and channelId were.

The renamed method is called in three places: once after the favourite state is read at startup, and once in each branch of the heart click handler, after a successful removeFromFavourite or addIntoFavourite. All three calls have to be updated together, along with the flag's single read in onInitializationSuccess. Otherwise the class won't compile, which at least makes a missed spot obvious.

Since behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. Launching with "video_activity" true and a stored resume time should load the video at that offset in milliseconds, and launching without the extra should load from the start. Opening an already-favourited video should show the filled heart. Toggling the heart should switch between the filled and grey drawables only when the database call reports success. A plain rebuild plus a manual check of the heart toggle and resume seek is probably enough, given how mechanical the change is.